The hot tag list in the learning material screen can end up with the same tags repeated, for example when a refresh requests hot tags again while an earlier request is still pending. After any successful load, the tag list should hold exactly the tags from the latest response, with no duplicates.

Today the subscriber in loadHotTags handles a 200 status with a non-empty tag list by showing tagNameView and appending the tags to tagOptions. The refresh path calls loadHotTags only when tagOptions is empty, and the comment there claims this prevents duplication. That check runs at call time, though. If the first request has not returned yet, tagOptions is still empty, so a second request goes out. When both responses arrive, both append, and the tags show up twice. Any other caller of loadHotTags probably has the same exposure, which I still need to check.

I could track an in-flight flag or dispose the earlier subscription. Clearing tagOptions right before addAll is simpler, and it makes every successful response authoritative no matter how many requests overlap. The non-200 and empty-list branches still only hide tagNameView and leave tagOptions as it is. I also need to confirm whether whatever displays tagOptions gets refreshed after the list changes. The two comments that describe appending need updating, and the refresh comment's claim that appending never duplicates is misleading, so I'll trim it. A test should issue two overlapping loads and assert that tagOptions matches a single response.